The job tests sign the seed member in to Home in several different ways. The classes and home step helpers each keep their own copy of the Welcome, Email and Password flow. The profile helper wraps JobTests.signInToHome. Each copy handles the Membership start screen differently. The shared signInToHome never taps "Start now" and leaves stale started activities queued, and those can surface later in a test.

I want one sign-in that every job test can rely on. Whichever start screen the app picks, it should reliably end on Home. I also want a single shared way to tap a view, so the suites stop drifting apart and stop failing intermittently.

Today ClassesSteps.signIn repeats the whole login itself. It launches SplashActivity, taps through Welcome, types into Email and Password, and then loops. On a MembershipActivity whose "Start now" button is shown, the loop taps it, but for at most three distinct screens, which it tracks in a set of activities. Afterwards it drains nextStartedActivity so leftover intents don't come back later. Taps go through a tapView that sleeps 350 ms and then calls performClick. HomeSteps and ProfileSteps each do their own variant of the same thing. Meanwhile JobTests.signInToHome, the supposedly shared one, does less. After Membership it waits ten seconds for Home and otherwise relaunches Splash once. It never taps "Start now" and never drains the started activities.

The root cause is that the shared helper is missing two behaviours the suites actually need. Because of that, each suite grew its own sign-in. The copies now disagree on retries and on when to tap, so a fix in one place never reaches the others. I would rather make signInToHome complete and delete the copies than pick one of the local versions and export it.

In signInToHome I plan to loop up to three attempts. Each attempt waits for Home or Membership and stops if Home is current. Otherwise, inside runCatching, it waits up to 30 s for Home or a shown "Start now" button. It taps the button if the current screen is a MembershipActivity, then waits up to 30 s for Home. If anything in that attempt fails, it relaunches SplashActivity and tries again. After the loop it waits for Home and drains nextStartedActivity, because Robolectric hands started activities back newest first. I prefer this to the classes version's identity-set loop because a relaunch also recovers when the button never shows at all. If all three attempts fail, the final waitFor still fails the test instead of hanging.

For tapping, I'll add a view-taking tap to JobTests carrying the same 350 ms throttle sleep, and Activity.tap will delegate to it. ClassesSteps then uses it for the tab, the rate button and the rating confirm button. Its Dialog.tap calls JobTests.tap with findViewById<View> explicitly, so it can't be confused with its own Dialog extension of the same name. openSchedule and openRating switch to JobTests.signInToHome.

Several things are left over once this is done. ClassesSteps can drop tapView, signIn, installBrowser and the now-unused imports: the activity classes, StandInServer, type, ComponentName and IntentFilter. The same cleanup applies to HomeSteps.signIn and to ProfileSteps' signIn, tap, installBrowser and installShareTarget. I still need to check every caller of those removed helpers across the test sources and point them at JobTests or at whatever browser and share-target setup remains. This matters because the ProfileSteps browser also registered https, which the classes one did not.

The cases that must hold are these: Home shown directly, Membership where "Start now" appears and leads home, and Membership where it never appears, so a relaunch is needed. The classes schedule and rating job tests, along with the home and profile ones, should reach Home from a single signInToHome call. No activity started during login should show up later as a stray screen. Running those suites repeatedly is the real check that the intermittent failures are gone.